The comment list adapter no longer builds. Its retry tap on the GIF sender row, the owner's delete menu, the report menu and the "no internet" dialog's OK button all point at listener classes under names that don't match the listener classes the project now defines. I want these hooked back up so the comment screen compiles and these actions behave as they did before.

Today the adapter sets a click listener on `mGiphySenderLayout` using `GetViewClickListener`. It builds the owner menu with `TakeActionOnCardDeleteOwnerListener` and the report menu with `TakeActionOnCardReportListener`. It also passes `ReportReactionListener` as a bare object to the no-internet dialog. The listeners now live in their own classes under different names: `CommentRetryClickListener`, `DeleteOwnerListener`, `ReportListener`, and a dismiss listener that is a class rather than a singleton. So I'll point each call site at the matching class and keep the constructor arguments in the same order. For the dialog I'll create a fresh `ReportReactionDismissListener()` instead of referencing an object. I'd rather not add typealiases or wrappers under the old names, because that keeps two names for one thing.

Elsewhere, `CommentRetryClickListener` becomes `internal`. That's fine, since it's only built inside adapter method bodies and never appears in a public signature. The delete listener's `items` is probably nullable because the action arrays are built slot by slot, so I'll check that the owner and report listeners accept the same array type. The retry path should still act only on status 2, as the existing comment says. A test or manual pass should check that tapping the GIF row retries a failed comment, that the owner and report menu choices still run their actions, and that OK closes the no-internet dialog.